The tile map misbehaves in three ways. Setting zoom bounds with the levels in either order can throw the current zoom out of range. With dynamic panning off, keys always pan the same way. Tiles arriving while the map re-centres can freeze the loader. Zoom, panning and tile loading should all keep working.

When the bounds are set, the code already sorts the two levels into minZoom and maxZoom. The clamp after that still uses the raw arguments, with min and max in each other's roles. So the zoom gets pushed to a bound instead of being kept inside the range. I'll clamp between this.minZoom and this.maxZoom, so argument order no longer matters. A test should set (0, -15) and check that the baseline stays at -5. In the pan-step code, the non-zoomScaling branch returns 1 no matter the sign of pathRange, so left and up keys pan right and down. It should return -1 for a negative range. A test with dynamic panning off should check that a left key moves one pixel left.

The tile-image path locks tilesLock and then viewLock. Re-centring probably takes them the other way round, which is a classic lock-order deadlock. I still need to check the other lock sites. I'll nest viewLock outside tilesLock here. A stress test should have a loader calling loadTileImage while the map re-attaches repeatedly, and assert that the loader finishes.